The intro presenter no longer builds. The event/notice response objects and ApiError now expose their data as properties, not getter methods, and the presenter still calls the old getters. It should compile again and keep the same behaviour for storing flags and showing error dialogs.

Right now the presenter saves response.home and the results of response.event.is_new() and response.notice.is_new() into homeDataStorage before routing. In onFailCallback it compares apiError.getStatus() with "network" and otherwise passes apiError.getMessage() to showDialogMessage. Those model types probably declare is_new, status and message as Kotlin properties now, so these call forms no longer resolve. The fix is plain property access. I don't want to add getStatus()/getMessage() functions back to the models, because they would likely clash with the getters Kotlin already generates for those properties. The same cleanup is needed at other call sites, such as ShareActivity, where the same kind of property access replaces getter calls, so the project builds as a whole.

The logic must stay as it is. The flags are still written before routing, and only the exact status "network" gets the network dialog. I still need to check whether message is nullable now and whether showDialogMessage accepts that. A test should cover three things. A "network" error must call showDialogMessageForNetworkError. Any other status must pass the error's message through unchanged. homeDataStorage must receive the home value and both is_new flags from the response.